In the picture adapters, the local variables that hold the cast view holder inside the bind methods are named `mHolder`. The `m` prefix is this codebase's convention for member fields, so these locals read like adapter state when they are really short-lived references to the row being bound. This is most confusing in the editable adapter, where a picture holder and an add-button holder share that same name in different branches. I want these locals named for what they hold, consistently across both adapters. Behaviour must not change.

Each bind path in `PicMgrAdapter` casts the incoming `RecyclerView.ViewHolder` and stores it in a local called `mHolder`. The payload bind path casts to `PicItemViewHolder` for `TYPE_ITEM` rows. The full bind path also casts to `PicItemViewHolder` for `TYPE_ITEM`, and for `TYPE_ADD` it casts to `PicAddViewHolder`. So one name means two different holder types depending on the branch. The `m` prefix also suggests a field, and a reader scanning the anonymous `MBitmapImageViewTarget` or the click lambda could easily think they capture adapter state. They actually capture a final local.

I'm keeping this a pure rename. I considered pulling the shared cast-and-size logic into a helper. That would change structure in a change whose only goal is readability, and it would make the review harder. I'll use `itemHolder` for the picture rows and `addHolder` for the add row, so each name says what it holds. The item local in the full bind has to stay `final`, or at least effectively final, because both the image target's `showBitmap` override and the `setOnClickListener` lambda reference it. The rename keeps the `final` modifier. Nothing else references these names, since they are method-scoped. The loader chain, the null check on the bitmap, the height assignment, and the `openPreview(bean, view)` call all stay as they are.

`PicShowAdapter` uses the same pattern. It has `mHolder` in its payload branch and in `onBindViewHolder`, including inside the image target and the click lambda that reads `getAdapterPosition()`. I'll rename those to `itemHolder` at the same time so the two adapters stay consistent. The rest of the project probably has similar locals, but I'm leaving those for a separate look.

No new test is needed for the behaviour, because none changes. What matters is that the code compiles, since a missed occurrence inside the anonymous class or lambda would fail the build. Any existing adapter tests, or a quick manual check, should show that item rows still become visible, load their bitmaps, and open the preview on tap. The add row should still get the configured height.